When the server sends checksum headers with a download, they never end up on the saved download, so the finished file cannot be checked against them. The engine reports these headers, but they are dropped when its status is merged into the item. They should also be read as name and value pairs, not as plain strings. The wanted outcome is that a download remembers the checksum headers its server sent, keeps them across later progress updates, and has its finished file checked against them.

The method that merges an engine status into a DownloadItem copies segments, speed, history, size, resumability and the saved location through edit(item) and then build(). ItemEdit has no way to change integrity. build() always passes i.integrity from the original item into DownloadItem.copy. So whatever integrity list EngineStatus carries is thrown away, and the item keeps whatever it had before. On top of that, the lazy serializer for kind 20, which is the integrity list of EngineStatus, decodes it as a string list, while the values are really header name and value pairs. It has to use the same header-pairs serializer as kind 26.

I give ItemEdit an integrity field that starts from item.integrity, like pins does, plus a setter, and build() passes that field. This keeps the edit path as the single place where items are rebuilt, rather than calling copy directly from the merge. In the merge I take status.integrity only when it is non-null and non-empty, and otherwise keep item.integrity. Later progress updates probably do not repeat the response headers, for example after a resume or between segment reports, and an empty list arriving then must not erase checksums recorded earlier. The element type of these lists is unclear from the raw List declarations, so I keep it loose and match what DownloadItem already stores.

A test should serve a file with a checksum header, run the scheduled transfer job, and assert that the item ends up holding that name and value pair. It should also check that a later status with no integrity leaves the pair in place. The Robolectric tests that start job 7001 by hand can share the new AppScreen.runTransferJob helper. It returns null when no job is pending, so callers that now destroy the result unconditionally still need a look.